The colour-variant test for song jobs checks only that pressing Next moves the spinner to the second variant. It never checks that the preview sample is re-rendered in that variant's colours, so a regression where the preview keeps the old colours would pass unnoticed. The test should also cover the preview.

At present the test confirms that the theme offers 28 variants. It presses nextButton, idles the main looper, and asserts that controller.colorVariation equals colorNames[1]. After that it swipes left and checks for colorNames[2]. What the webView shows is never examined. I want one more assertion after the Next step: the last HTML loaded through loadDataWithBaseURL holds the second variant's section colour. For Blush, the chorus should carry background-color:#F77271. Robolectric's shadowOf(webView).getLastLoadDataWithBaseURL() gives me that data directly, so no real rendering is needed.

The preview reload is probably posted with a short delay, or it runs through a queued task. A bare idleMainLooper() may not run it, so I will idle for 1 millisecond instead. That is more precise than a sleep and moves the shadow clock forward just enough for the delayed reload to run before I assert. This needs imports for TimeUnit and Shadows, and assertTrue, if they are not already there.